BtsHwModelTest, like many classes across the codebase, still gets its localized messages through the old i18n bundle lookup. We want every class on the framework's newer translator access point so message lookup is consistent everywhere and the old bundle API can be retired.

Right now BtsHwModelTest keeps its messages in a field `_i`, typed as the framework's `ResourceBundle` and filled by `I18n.getI18n().getBundle(getClass())`. The same pattern is repeated in EacHwModelTest, ParameterTable, LicenceFileChecker, CounterTablePanel, MonitoringDialog and others. The work is to move all of them to a `Translator` obtained from `TranslatorFactory.getInstance().getTranslator(getClass())`. Here I only change the field's type and initializer, still using fully qualified names as before, so no imports are touched. The field keeps its name and stays keyed by the class, so resource lookup per class should stay as it is.

I'm not adding a shim that wraps the old bundle. A mechanical per-field swap keeps each class simple and lets the old API go away later. One thing I still need to check is that `Translator` offers the same lookup methods that `_i` is called with in this class, or the change won't compile. A test should confirm that BtsHwModelTest still builds and that its messages resolve to the same text as before.